The hand-written Flow implementations in the interactors package, such as RateUsTriggersFlowInteractor, implement Flow and FlowCollector directly. The compiler flags this as use of internal coroutines API. These classes should compile cleanly, with that use explicitly acknowledged, without changing what they emit.

RateUsTriggersFlowInteractor implements Flow<AnalyticsEvent> itself and overrides collect. It passes upstream values to a RateUsTriggersFlowCollector that wraps the downstream collector. With the kotlinx.coroutines version in use, implementing Flow directly is probably marked with InternalCoroutinesApi. That produces the opt-in diagnostic on every such class. The fix I want is a class-level @OptIn(InternalCoroutinesApi::class) plus the import. It leaves the collect logic and constructor untouched. Rewriting each class with flow builders or operators like map and filter would also work, but it risks changing behaviour in many classes at once.

The same treatment goes on the sibling classes, including LessonCompletionTriggerFlow, IntegerMapFlow, ReaderCloseFilterFlow and the rest. Some of them also need the collect extension import. Here the upstream.collect call takes a collector object, so it probably needs no extra import, but that is worth confirming at compile time. There is no behaviour to test. The check is that the module builds without the opt-in error and that the existing tests for these flows still pass.